The error-handling lambda and several neighbouring listener classes repeat the same cast over and over. For example, capture0 is cast to BankAccountPresenter, SignInPresenter or SignUpPresenterImpl again even after an earlier statement on the same path has already cast it, and the compiler has narrowed the type. This makes the branches noisy and hard to read, and the compiler warns about redundant casts. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the branch for case 6 of ErrorHandlingLambda, capture0 is first cast with (capture0 as SignInPresenter) to call trackAuthenticationFailure. The next statement casts it again to call handleError. Case 7 does the same thing. The bank account branches also cast to BankAccountPresenter more than once. Because capture0 is a stable value, Kotlin smart-casts it after the first unsafe `as` succeeds, so every later cast on the same path adds nothing and only produces a warning. The sign-up branch is like this too: once the SignUpPresenterImpl cast has run earlier, view.showValidationError and handleError can be called on capture0 directly.

I'll remove only the repeated casts and keep the first cast in each path, because that cast is what triggers the smart cast. The failure behaviour stays the same: a wrong type still throws at the first cast. I won't touch casts whose value is still needed, such as capture1 as String or the FieldAwareValidator get() cast to OAuthUserRegistrationDetails. I still need to check that an earlier cast really dominates each site I change, so that no branch is left without a narrowing. The same cleanup goes in the focus listener, the transaction action group, and the click listeners. There, a now-unused PublishSubject import can go, but only if the validator properties are already typed as PublishSubject; I should confirm that. Existing tests on presenter calls should keep passing without any change, since the behaviour is identical.